Several model classes, including Collocations, carry getters, setters and no-argument constructors that nothing in the app calls. This dead surface makes the classes harder to read and maintain. Trim them down to the accessors the code actually uses, with no change in behaviour.

Collocations exposes a setter for every field, plus getters for bre, ame and status. As far as I can tell, the data is only ever read through getWord, getCode, getType and getContext, and only type and context are assigned after construction. So I am dropping setWord, setCode, the bre/ame getters and setters, and getStatus/setStatus. The fields stay, because the constructor still fills them and the class stays Serializable. The same cleanup applies to Thesaurus, Culture, Word, Record, Topic, ThesaurusWord, TestCategory, Alphabet and TestUnit, where I am also removing the empty constructors from all but Word.

An alternative would be to leave the accessors in place as harmless boilerplate. I would rather not keep API surface that suggests those fields are mutated. The risk is callers I have not found: reflection-based mappers, Gson or similar, or adapters and DAOs calling a setter. Before removing anything I still need to search the project for each name. A clean compile plus a quick run of the screens that list collocations should pin this down.